In the recommendation detail list, a row whose segment text is empty hides its description TextView. When that row view is recycled for a row that does have text, the view stays hidden and the segment never appears. Every row should show exactly the segments it has.

The adapter fills the three description views from segment1, segment2 and segment3. An empty segment gets View.GONE. A non-empty one only gets setText and never has its visibility set. Since the holder and its views are probably reused as the list scrolls, a view hidden for one row carries that GONE state into the next row that lands on it. The text gets set, but nobody sees it. The cause is that the visibility state is reset only on one branch.

The fix is to set View.VISIBLE in each non-empty branch, so both branches always decide visibility. Moving the reset into view creation would not work, because that only runs once per recycled view. The comment says the segments must be non-null, or isEmpty throws. Null handling stays as it is and still needs a look upstream. A test should bind a row with an empty segment, then bind a row with text to the same holder, and assert that the view is visible and shows the text.